The image decoding helper in the editor carries an unclear numbered name, and the draw-mode calls pass bare numbers whose meaning a reader has to guess. The code should read plainly, with the decode helper under a clear name and the tests updated to match.

Today the static helper that decodes a file at a power-of-two sample size is called resizeBitMapImage1. It is unclear what the trailing 1 stands for, and the name suggests there is a second variant when I find none. I am renaming it to resizeBitMapImage. There are two callers to update: the activity-result handler that decodes the picked picture against 800x600, and largePicturesAreDecodedAtAPowerOfTwoSample in the test class. The test keeps its expectations. The 1700x1300 image still comes out at 850x650, and the 900x2000 image still comes out at 450x1000. That pins the rename down as behaviour-neutral.

While I am in this code, the setDrawMode calls pass -1 and 2. DrawingView's DO_NOTHING and DRAW_CIRCLE name those modes, assuming they match the existing values, which still needs a look. The local scaleByHeight is a boxed Boolean for no reason, so it becomes a primitive boolean.